Printing a bill (adisyon) sends the wrong information today. The request carries the stored table id, a printer name and a note, when it should say which waiter printed it and from which device, as order submission and reservations already do. The waiter's full name should be used, then the user name, then nothing; the device code should be sent only when one is set. Separately, the first argument is named `orderId` although it is really the session token.

Right now `printBillCoroutine` takes a nullable string called `orderId`, but the only thing it does with it is pass it to `ApiClient.createService`, so it is really the session token. I'll rename it `token` so it matches the submit-order coroutines, and check any callers that pass it by name. A null token still has to reset `loading` before the silent return, or the spinner stays on. After that, the function reads the table id, a printer with a fallback printer, and a note from `AppPrefs.prefs`, and builds `AdisyonYazdirRequest` from the order ids plus those three values.

What the bill print needs instead is the waiter's identity and the device. The other order flows read the waiter through `getKullaniciId`, `getAdSoyad` and `getKullaniciAdi` on the shared `PreferencesStore`, which now lives in `app.prefs`. I'll use the same accessors, plus `getCihazKodu` for the device. I'm keeping this function's blank handling rather than copying the plain `?:` chain used elsewhere. If the full name is null or blank, it falls back to the user name, and a blank result becomes null. The device code is also turned into null when it is blank, so the server never receives empty strings. The order ids are still read from `orders.value` after the preference reads.

`AdisyonYazdirRequest` probably needs its fields renamed or retyped to match the id, name and device code; that still needs a look. A test should check the following cases:
- a blank full name with a user name set sends the user name;
- both names blank sends null;
- a blank device code sends null;
- a null token clears `loading` and sends nothing.